The topic details screen has accumulated throwaway temporaries that make it harder to read than it needs to be. There is a local copy of the current topic used only once, an intent builder held in a variable just to call start, a toast message string stored in a variable used once, and timestamp holders created only to be posted. Please tidy these spots so the code reads directly, without changing behaviour. Menu visibility for topic owners, the home-screen launch on finish, the comment-screenshot toast text and comment selection must all behave exactly as before.

In TopicDetailsActivity, five places hold a value in a local that is used once. The non-admin menu check copies this.topic into a local named _topic_ only to call getUser on it. The finish override builds a HomeSlideCatActivity_.IntentBuilder_ into builder_, sets the new-task, multiple-task and no-animation flags, then calls start on the variable. The share flow stores the Arabic screenshot message in bigMessagec before passing it to Toast.makeText. Both hideCommentActionBar and selectComment create a TimestampHolder named holder and then post it. None of these locals is read again or changed in between, so they are noise. The name _topic_ is also unclear and adds nothing.

My plan is to inline each one. I will read this.topic.getUser() directly. I will chain start onto the builder after flags. I will pass the literal message straight to makeText, and I will write new TimestampHolder(x).post(). I am not extracting the message into a string resource, even though that is the obvious next idea for a hardcoded Arabic literal. That would change where the text comes from, and this pass should change structure only. Holding a reference to the topic is also unnecessary here. The field is read right away on the same thread, so reading it directly gives the same value.

Edge cases need care because inlining must keep evaluation order and null behaviour. In the menu check, the topic was dereferenced only inside the user != null branch. I will keep the direct read in that same branch, so a null topic still fails only when a user is logged in, as it does today. The surrounding comment already says callers must set the field first. Chaining start after flags preserves the order, since flags returns the builder. The TimestampHolder is constructed with the same argument, 0 or commentId, before post, after selectedCommentId is assigned, as before.

The same cleanup also applies to AddTopicActivity, which has similar redundant locals: a pre-nulled tResource and returnedTopic, resourceUrl and h aliases, and a cast suggestionsInterface alias for detailsEditor. Tests should confirm behaviour is unchanged. The menu shows for a topic's owner and hides for another user or when logged out. Finishing as task root before initialization launches the home activity. Selecting and clearing a comment posts a timestamp event with the right id, or with 0 when clearing.